The three tabs misbehave in several ways. A ground-track screen restored with a selected satellite does not highlight it on the map. The dome view orders pass timestamps wrongly, can report a pass that is already over once it has been open for hours, and unbalances the canvas save and restore calls. The finder reads sensors wrongly in landscape and shows no ground below the horizon. The location text drops address lines. Hiding a constellation that holds the selection can break the map or let a touch reach hidden satellites. Each of these should work as a user expects and be covered by tests.

Start with the ground-track activity. onResume only calls setSelectedSatID on the MapView in the branch where it decodes the map bitmap. When the activity is rebuilt from a saved Bundle, the map was already decoded in onCreate, before onRestoreInstanceState supplied SelectedSatID, so the selection never reaches the view. I will add an else branch: when selectedSatID is positive, set it on the existing MapView. onStop also calls bitmap.recycle() unconditionally, so I will guard it against null. The test builds GroundTrack through an ActivityController, creates it with the saved bundle, gives the map its constellations and satellites, and then drives start, restoreInstanceState, postCreate and resume. Afterwards getSelectedSatID must equal PRN13.

DomeView has four separate faults. The pass builder stamps each sample with selectedPositions.get(index - 1).getEpoch(), which lags by one sample, so consecutive points in a pass can share a time. It should use index. getCurrentOrNextVisibility compares pass ends against hack, the time the view was opened, rather than the present. After many hours open, it returns a pass that has already ended. Comparing against new Date() fixes that, and the Javadoc should say "now". currentVis is assigned while visBusy is still set, so the getter always returns null at that moment. The assignment has to move after visBusy.set(false). In onDraw, a second canvas.restore() follows the ovals with no save to match it. I will remove it and set the outer circle's stroke width back to 1 explicitly, because the inner ring leaves the paint at 2. The border gradient positions run 0.0 at the top and 1.0 at index 0, which is reversed. Index 0 should be 0.0 and index 3 should be 1.0.

The DomeView test should check three things. Epochs must rise strictly across a pass. With hack pushed 23 hours into the past, any returned pass must end after the current time. And a Canvas subclass that counts save and restore must never see a restore without a save. Since getCurrentOrNextVisibility can return null, DomeTrack's banner code, which wraps the result in a CyVisibility copy constructor, needs a null check first.

Next is hiding a constellation. The test first selects one of its satellites, then untick it, and expects the map to keep drawing. Hidden satellites are probably placed at the map origin, so a touch at (0,0) must not open the pick dialog and must leave the selection alone. The touch handling in MapView still needs a look to confirm it skips inactive satellites. Separately, CyConstellationSat's copy constructor rebuilds m_ID from the object ID string. It should copy getID() instead, or IDs drift.

For the location text, the fix should include every address line, so the test expects "Royal Observatory\nGreenwich\nLondon United Kingdom". I also want the observer's ECEF position checked: Z over the norm should equal sin(LAT) to within 1e-6. That pins down the conversion from a fix to ground coordinates.

The finder gets two tests. One runs under the land qualifier and holds the device on its side facing north; bearing, pitch and roll should each be near zero. The other uses native graphics, pitches the device down past 20 degrees, and samples a pixel halfway up from the centre. Its green channel should exceed blue, meaning ground is drawn instead of sky. The sensor-mapping code these tests depend on still needs checking. The other tests changing alongside cover the splash re-decoding its image in onRestart, loading TLEs from the provider for several IDs at once, and the sensor averager replacing its oldest reading once full.